The module's task list in the task screen misbehaves whenever the company is reloaded. Each reload subscribes to the stored tasks again without dropping the earlier subscription, so one data change rebuilds the list and reloads bug counts several times. The list is also not tied to the current company's tasks for the module. On top of that, each task row is built as the wrong kind of item, a fragment instead of a task detail row. After a reload, exactly one subscription should remain, following the current company's tasks, and each task should appear as a proper task detail row.

Today `CompanyLoader.run` reads the current company off the main thread. When one exists, it hops to the UI thread and calls `tasks.observe` with a lambda that wraps each emitted list in a `TaskListLoader` and submits it to `BackgroundExecutor`. Nothing removes the previous observer. Every time the loader runs again, another observer is stacked on the same `LiveData`, and each emission fans out into several list builds, each also submitting a `LoadBugCountRunnable`. The observed source is never narrowed to the company that was just loaded either. Inside `TaskListLoader.run`, each sorted task is wrapped in `ProjectListFragment`, imported from an unclear `tasklist` package, where a task detail row is meant. `FinishClickListener` comes from that same package.

The other screens in this group, the project list fragment and the project report, are getting the same treatment. On the UI thread they call `removeObservers(owner)`, re-point the field through `Transformations.switchMap` with a mapper bound to the company, and observe with a dedicated observer class. I'll follow that shape here so the three screens stay consistent. The steps are `tasks.removeObservers(TaskActivity.this)`, then `tasks = Transformations.switchMap(tasks, new TaskLiveDataLoader(this, company))`, then `tasks.observe(TaskActivity.this, new TaskListObserver(this))`. I could just keep the lambda and add the removal, but that still wouldn't scope the source to the company.

The mapper and observer live in `app.task.view`, outside this class. They probably need to reach back into the activity and loader, so I'll expose `public final TaskActivity activity` on `CompanyLoader` and `public final CompanyLoader companyLoader` on `TaskListLoader`. I'll confirm those classes use exactly these members. The imports move to `app.task.view.FinishClickListener` and `TaskDetailViewModel`, and the row becomes `new TaskDetailViewModel(activity, projectId, moduleId, task)`. I'll type `items` as `ArrayList` because the code that consumes it likely expects that. The branch with no company stays as it is.

Edge cases start with the ordering: removal must come before the reassignment. Otherwise I'd be clearing observers on the new wrapper and leaving the old one attached. Each reload also wraps the previous `tasks`, so I should check the chain behaves and doesn't keep stale sources alive. A test should reload the company several times, then push one task change and assert that the list is rebuilt exactly once. It should also assert that the rows are `TaskDetailViewModel` instances sorted by `ProjectOrTaskComparator(1)`.